The dialog-driven tests press confirm and cancel buttons by looking up each dialog's internal view id. The ids are inconsistent across dialogs, and some contradict the action: "delete" means Replace, "btn_open_map" means Reorder, "yesBtn" means Cancel Booking. Tests should press the button the user actually sees, by its visible label. That way they read clearly and keep working when a layout renames an id.

Right now StylistJobsTest removes a favourite by clicking R.id.delete on the latest dialog. It confirms the cart replacement through the same R.id.delete id. So one id stands for two different actions, and neither use says what the button does. The other dialog tests have the same problem: btn_yes, btn_no, noTxt, yesTxt, cancelTxt, confirmTxt, cancel, tv_remove, okBtn, btn_open_map, yesBtn. Each test only works if the author knows the layout's private naming. The id also says nothing about what a user would tap.

I'll add a shared static helper, tap(dialog, label), in the test package. It finds the clickable view in the dialog whose text matches the label and clicks it. Each id lookup becomes a call like tap(d, "Remove") or tap(d, "Replace"). I prefer this to a per-dialog helper or to constants for the ids, because those would keep the tests tied to the ids. Matching on text also checks that the button shows the expected label. The helper should fail loudly if no view has the label, or if more than one does, so a wrong or ambiguous label cannot click the wrong button. The existing assertions on dialog messages and the waitFor steps after the taps stay as they are.